The NormalizedRect wire-format test uses a single-letter local name, `r`, for the message under test. It appears in the helper that fills in the fields and in both test methods. A reader has to look back to see what `r` holds, and the terse name stands out against the descriptive naming the rest of the test suite is moving to. I want these locals to have a name that says what they are, across the whole file. Nothing the tests check should change. The tests should stay just as easy to read as a record of the wire layout and the size-cache rules.

Right now the `rect(boolean complete)` helper gets the builder's instance after `copyOnWrite()` and holds it in `r`. It then sets the bit field to 0x2f or 0x27 and fills in the centre, size and id fields before calling `buildPartial()`. Both tests also keep their message in `r`. `roundTripsAndChecksRequiredFields` checks `isInitialized()` and the serialized bytes. `sizeCacheKeepsTheTopBitAndMarksUncomputedWithMaxValue` works with `memoizedSerializedSize` and `getSerializedSize()`. The only issue is readability: `r` says nothing. Several sibling tests are being changed the same way, with `m` becoming `measure` and `w`/`h` becoming `width`/`height`, so this file should follow.

I'm choosing `rect` because it matches the message type and the helper's own name. One thing needs care. Once a local is called `rect`, the line after next still calls `rect(false)`. Java keeps methods and variables in separate namespaces, so that call still resolves to the static helper and the local does not shadow it. It reads a little oddly, but it compiles and behaves the same. I could pick another name such as `normalizedRect` to avoid the look-alike. I'd rather keep it short, in line with the other renames. The change is purely mechanical. Every use of `r` in the helper and in both tests becomes `rect`. No field, constant, bit mask or expected value changes, and no other file depends on these locals.

No new test is needed, since behaviour does not change. The existing assertions must read exactly as before: the first byte 0x0d, the length 4 * 5 + 3, the size 23, the Integer.MAX_VALUE sentinel under the 0x7fffffff mask, and the top bit surviving as 0x80000000 | 23. If those assertions still pass, the rename left everything intact.